MotionB is hard to read because its names don't match what they hold. The field called lastOnStairs actually records whether the player was near a half block, and two local timeouts hide plain one-second values behind vague names. Please clean up the naming so the check reads accurately, keeping its detection behaviour exactly as it is. This matches the naming cleanup going on across the other movement checks.

Right now MotionB keeps a boolean lastOnStairs and copies it into a local onStairs before refreshing it from BlockUtils.isNearHalfBlock. So the value is really "near a half block on the previous tick", not anything about stairs. That is confusing, because the same condition also calls BlockUtils.isNearStair separately. I'll rename the field and local to lastNearHalfBlock and nearHalfBlock. I'm keeping the one-tick-lag pattern, where the old value is read before it is overwritten, because the check exempts a player who was near a half block either last tick or this tick. I'm renaming the pair instead of dropping one, since removing either would narrow that exemption.

The locals velocityTicks and millis are both just 1000L, and velocityTicks is misleading because it is passed as a millisecond duration to TimeUtils.elapsed. I'll inline 1000L into both TimeUtils.Passed and TimeUtils.elapsed. MotionA gets the same field rename and inlining so the two checks stay aligned. A test should confirm that flagging is unchanged in these cases: deltaY above 0.9 with velocity below -0.075, and the exemption when the player was near a half block only on the prior tick.